The class that fetches customer info no longer fits the billing manager and the rest of the billing package. It still logs through the old logging facade and calls an opaque store method. Its retry and error-conversion calls also follow a form the manager no longer offers. It should use the same logging, connection-retry, storage and error-conversion conventions as its neighbours. It must behave the same: retry the connection, fetch and store purchases, log, and hand callers a billing error on failure.

Right now `invoke()` calls `repository.retryWithDelay(3)` first. It then runs `PurchasesFetchAll` inside the repository's own scope via `async`/`await` and builds a `CustomerInfo` from the three product lists. It persists that with `purchasesDataStore.z(it)` and logs through `AppLog.logger` with tag "Purchases". Any exception from the fetch or the store is logged and rethrown as `BillingManager.toBillingError(e)`. A second try wraps only the success log line, since the result is already built and stored by then.

The manager is being reshaped. The data store is becoming a `PurchasesStore`, and other files now log with Timber. `CustomerInfoRetry` already calls `connectWithRetry(3)`, and `fetchProducts` already uses `e.toBillingError()` imported from the manager's companion. So the old names here probably no longer compile. I'm switching this class to `connectWithRetry(3)`, `purchasesDataStore.save(it)`, and the companion extension `toBillingError`. Logging moves to `Timber.tag("Purchases")` followed by `Timber.e`/`Timber.i`. I keep the separate tag-then-log calls rather than chaining as in `fetchProducts`. That keeps the edit mechanical, and the tag should still apply to the next log call.

Behaviour has to stay put. The retry count stays 3 and the fetch still runs in `repository.coroutineScope`. Callers still get the converted error, never the raw exception, when the fetch or store fails, and the result is stored before it is returned. A test should check the success path (retry invoked, `save` receives the returned `CustomerInfo`, in-app and history ids merged into `allPurchasedProductIds`). It should also check that a failing fetch surfaces as the billing error type.